The smart-document adapter still takes its click handler as the old SmartDocumentListener from the adapter's listener.document package. Sibling adapters such as the red-packet one are moving to the new click callbacks. This adapter should accept the matching callback type so chat message click handling stays consistent and compiles against the reorganized package.

Today SmartDocumentAdapter imports SmartDocumentListener from com.galvonex.im.chat.adapter.listener.document. It keeps that listener in a field and takes it through its constructor alongside the Activity. Click handling for message adapters is being regrouped under com.galvonex.im.chat.adapter.click, with a nested Callback on each click class. RedPacketMsgAdapter, for example, now takes RedPacketClick.Callback. To match, I switch the import, the field type and the constructor parameter to SmartDocumentClick.Callback. I keep the field name smartDocumentListener so the rest of the adapter's body, which probably passes it to the holder, reads the same.

I'm not adding a shim that accepts both types. Keeping the old listener type alive would split the API. Whoever constructs this adapter has to pass the new callback type, so those call sites need a look. Any holder or binding code that expects the old interface also needs a look. SmartDocumentClick.Callback should expose the same methods the adapter already calls. A quick test should construct the adapter with a callback and check that a document click reaches it.